When a day on the SD card has only one recording and that recording runs across midnight, the playback pages keep nothing of it on the timeline. They then keep loading instead of telling the user there is nothing to play. Such a day should read as having no recordings, exactly as a day with an empty clip list does. This applies to the adaptive, five-view and dual playback pages.

In each playback fragment the clip-list callback parses the day's clips from JSON and passes them to dealFileData with flag 1. It then carries on. Depending on the page, it rebuilds the timeline with setTimelineClipsForCardNewProtocol or setAfterDeleteDataStuff, then requests the event list. A clip from 23:50 to 00:10 has an end time of day earlier than its start, so dealFileData keeps nothing and mLongVideoList is empty. Nothing downstream treats that as "no recordings", so the page never settles. An empty clip list already has a "no video" outcome. I plan to reuse it by calling networkError(-210) and returning right after dealFileData whenever mLongVideoList is empty. I'd rather not special-case midnight-crossing clips inside dealFileData. The empty list is the actual condition, and it also covers any other clip that gets filtered out. Returning early also skips the event.list request. That seems right when there is no long recording to anchor events on.

The same check goes into the five-view, adaptive and dual fragments. The adaptive test builds a card camera whose only clip runs from ten minutes before midnight UTC to ten after. It waits until the error panel is not visible, then asserts that tvVideoContent is visible and reads R.string.no_video. The one-camera page already has a matching test.